The currency rate screen crashes when the user taps one of the currency selectors before the rate list has loaded or when the list comes back empty. Tapping should never crash the app. In that state the bottom sheet should simply open with nothing to choose. Once rates are available, it should offer the first currency as it does today.

In CurrencyRateFragment, listOfCurrencyRate is a lateinit List<CurrencyRate>. The click listeners on tvSecond and tvFirst build BottomSheetCurrencyRate from listOf(listOfCurrencyRate[0]). A tap before the property is assigned probably throws an UninitializedPropertyAccessException. A tap after it is set to an empty list throws IndexOutOfBoundsException. Both happen because the listeners are wired independently of whether data has arrived.

I'll drop lateinit and start the property as an empty list, so it is always readable. In both listeners I'll replace the indexing with take(1). That returns the first entry when one exists and an empty list otherwise, so non-empty data behaves exactly as before with no explicit branch. Guarding each listener with an isEmpty check would also work, but it would silently swallow the tap. BottomSheetCurrencyRate probably copes with an empty list, but that still needs a look. A test should tap each selector with no data and with an empty list and expect no crash. With data present, the sheet should receive only the first currency.